The circle transformation has two problems. First, when it falls back to the default placeholder image, that image is drawn off-centre inside the circle. Second, every instance shares the same cache key. As a result, transformations with a different background colour, divider or default image can wrongly reuse each other's cached results.

In the fallback branch of CircleTransformation, I decode defaultImage into placeHolderBitmap and draw it. The offsets, though, are computed as radius minus half of source.width and source.height, so they come from the source bitmap and not from the placeholder being drawn. Whenever the two differ in size, the placeholder lands off-centre. The fix is to use the decoded bitmap's own width and height inside the `also` block, which is the same centering logic the other branch already applies to source.

Separately, key() returns the constant "circle". An image-loading cache probably keys results on this string, so two transformations with different backgroundColor, divider or defaultImage look identical and can serve each other's output. I'll build the key from those three values. A test should check that instances with different parameters produce distinct keys, and that the placeholder is centred when it is smaller or larger than the source.